The ColorPickerPanel members injector refers to the event bus and the dependency-injection runtime by short, unclear names: com.c.a.Bus, dagger.a.Binding and dagger.a.Linker, with single-letter methods a and b. The other adapters in the app are moving to the real Otto and Dagger API names. This one should match them so it compiles against the same library and stays readable and maintainable.

Right now the adapter imports Bus from com.c.a and Binding and Linker from dagger.a. It overrides two methods that are both called a. One takes a Linker and calls linker.a to request the Bus binding and the "members/" binding for Panel. The other takes the panel, assigns object.bus from busBinding.b(), and then calls superBinding.a(object). The key strings already say "com.squareup.otto.Bus". The library names and signatures, though, don't match the Otto and Dagger types the sibling adapters are moving to: EditActionsPanel, RootLayout and the module providers. If the names are mixed, the project probably won't compile or link as one.

I'm keeping the logic exactly as it is and renaming only. The imports become com.squareup.otto.Bus and dagger.internal.Binding/Linker. The linking method becomes attach, and linker.a becomes requestBinding, with the same key strings, class loader and the false/true flags on the Panel request. The injecting method becomes injectMembers, and b() becomes get(). The order stays the same: bus is assigned before the Panel members are injected, as the comment says. Anything else that still uses the short names needs a look. A test should inject a ColorPickerPanel and check that bus is set and that the Panel fields are populated too.